The detail-revert callback on the packing-list details activity interface names its int argument a list position, and its Javadoc says the same. The value identifies the group the details return to, so the name misleads callers and implementers. The name and documentation should say what is actually passed.

IPLDetailsActivity declares revertDetailsToOriginFragment(int position, ArrayList<PLDetailAdapterModel> details). The Javadoc says the revert calls take adapter models, "which also need a list position." As I read it, the int is the PKey of the PLDetailGroup the details came from, not an index into any adapter. Anyone who trusts the current name could pass an index and send details to the wrong group, or to none. I will rename the parameter to packingListGroupPKey. I will also reword the comment to say that reverting details takes the PKey of the group they go back to. The same kind of cleanup is happening elsewhere: OnRepairOrderClickListener now takes a repairOrderPKey, and OnUnbundleAssetClickListener now takes an rfid.

Parameter names are not part of a Java method's signature. Every implementation and call site still compiles, and behaviour does not change. I still need to check the implementing activity and each caller. I want to confirm that the value passed really is a group PKey and not an adapter position. If any caller does pass a position, that is a real bug, and I will fix it separately. For consistency I will also rename the parameter in the implementations. No new test is strictly needed. If one exists or gets added, it should check that reverted details land in the group whose PKey was passed, even when that key differs from its list index.